On the favourite places screen there is no way to get directions to a saved place. Users can delete, copy or share a favourite, but to be routed there they have to re-enter it somewhere else. Saved parking spots already offer navigation: tapping navigate opens the parking map in route mode to that spot, or shows the no-internet alert when offline. Favourite places should offer the same, with the same map, the same route mode and the same offline behaviour, so the two lists act alike.

The click handler onPlaceClick today receives a nullable FavoritePlaces and a non-null action string. It dispatches "delete", "copy" and "share", and for share it sets clickable to false and calls shareMethod(requireContext(), it). The adapter's OnPlaceClickListener interface is changing alongside this, with the place now non-null and the action string nullable. So I match that signature: places becomes FavoritePlaces, the action becomes String?, and the null-safe let on the place goes away. The extension helpers are also turning into receiver-style calls, as they do in SaveParkingFragment and RouteFinderFragment, so share becomes requireContext().shareMethod(it).

For navigation I add a "nav" branch that calls a private navigateToPlace. Rather than build a new route screen, I copy the pattern in SaveParkingFragment's onParkingNavigation. If requireContext().isInternetAvailable() is true, I put str_route_status = true in a Bundle, add a Parcelable under save_parking, and navigate to R.id.parkingMapFragment. Otherwise I call requireContext().noInternetAlert(). The parking map expects a Parking parcelable under that key, so I build a Parking from the place's name, address, latitude and longitude instead of teaching the map a second type. I still need to check that Parking's constructor allows every other field to default. The adapter probably needs a nav button that emits "nav", and its layout will need checking. A null action matches no branch and does nothing.

A test should confirm that "nav" with a connection opens parkingMapFragment, with route status true and a Parking carrying the place's coordinates. It should confirm that no connection shows the alert and does not navigate, and that delete, copy and share still behave as before.